The enum classes in the account-transactions, direct-debit and advocacy features build their cached entries list through helper types that are not the standard Kotlin enum-entries API. Some, like Indicator, use an `enums` package; others use unclear `U3` names. All of them should expose and build entries the standard way, so the code compiles against the real library and stays consistent.

Indicator builds a static `$ENTRIES` field once from `values()` by calling `EnumEntriesFactory.entriesOf`, and it imports `EnumEntries` and `EnumEntriesFactory` from a bare `enums` package. Other enums do the same job in different ways. PropertyType, DirectDebitRequestStatus and ICSStatus call `EnumEntriesFactory.create`. MandateTypeStatus, AdvocacyPlanType and AdvocacyStatus use the unclear `U3.a_2` and `U3.b_2.c`. So one idea has three spellings. I don't want to keep or patch a local `enums` helper. I'd rather point every enum at `kotlin.enums.EnumEntries` and build the list with `EnumEntriesKt.enumEntries(values())`, which is what the Kotlin stdlib provides for this.

In Indicator only the two imports and the initializer change. The constants, the `value` field and the constructor stay as they are. For the advocacy enums, the return type of `getEntries()` has to change as well. Callers of those `getEntries()` methods may rely on the old return type and probably need a look. A test should check that `getEntries()` returns every constant in declaration order, matching `values()`.